Several Robolectric screen tests each carry their own private helper for tapping a shown text the way a user would, and LearningTest also has its own helper for opening a routed screen. These copies have drifted apart. LearningTest's version skips pages of a ViewPager that are out of view, while the ReadingPageTest and HomeTest copies do not. The result is that a tap in one test can hit a hidden page that a tap in another test would ignore. The tests should share one tapping and opening behaviour that matches what Screens.texts already treats as shown. Failures should also report the texts that were actually on screen.

LearningTest has a private tap(View, String) that walks the tree with find. It skips views that are not VISIBLE. Inside a ViewPager it only descends into the child whose left edge equals the pager's scrollX. It then climbs to the nearest ancestor with click listeners, clicks it, and idles the main looper. If nothing matches it throws with the texts of the root. There is also a private open(name) that returns route(name).get(). ReadingPageTest has its own recursive tap, which checks isShown but has no pager rule. HomeTest iterates every TextView in the activity and filters on isShown. So three tests answer "where would the user tap" in three different ways. Only one of them agrees with Screens.texts, which already applies the same visibility and pager-page rule when it collects texts.

The root cause is that the notion of "shown" lives privately in Screens.collect, and each test reimplemented it. I want a single definition used by both reading and tapping. My plan is to turn the collector in Screens into a walker that returns the shown TextViews in screen order. Screens.texts will map that list to strings, and a public Screens.tap(View, String) will pick the first exact match from the same list. That way tap can never reach a text that texts would not report. I prefer this over copying LearningTest's find into Screens, because a second copy of the pager rule would drift again. One behaviour changes slightly: the shared walker only keeps TextViews with non-empty text. Tapping an empty string therefore now fails, which is fine.

For convenience I'll add tap(Activity, String) that delegates to the decor view. Callers like LearningTest's tap(list, "在线答题") then read naturally. Dialogs still go through the View overload, using dialog() or ShadowDialog's latest dialog decor view. The failure message keeps the useful form "no X in [texts]".

For opening screens, LearningTest's open relies on its own route helper, and ScannerTest has its own open plus imports of Router and Robolectric. I'll add Screens.open(route) generically typed. It sets up a plain Activity host, calls Router.build(route).go(host), and returns next(host), which matches how ReadingPageTest already reaches Information through a host. The route helper in LearningTest stays, because other code in that file probably still needs it. That is worth a look before I finish.

Edge cases to watch. If a text is shown but no ancestor has click listeners, the climb reaches the root and the cast of getParent fails. This is the same as every existing copy, so I keep it. Duplicate texts resolve to the first in screen order. With a ViewPager, a tab label such as "在线答题" sits outside the pager and stays tappable, while list rows on the off-screen page become unreachable, as in LearningTest today. HomeTest's old helper ignored the pager rule, so its taps on "社保查询" and on menu items need checking to confirm they are on the page in view.

Beyond the helper itself, I need to clean up the call sites. Every LearningTest call to tap(x.getWindow().getDecorView(), …) becomes Screens.tap(x, …), and the old helpers, the open helper, and the ViewPager import go away. ReadingPageTest, HomeTest and ScannerTest drop their copies and any imports that are now unused. The existing tests are the specification. learningList should still fail to see "居住证申领条件与流程" after switching tabs, and taps should land only on the visible page. A missing text should still produce an AssertionError that lists the shown texts.